SNMP error statuses in the HrSWRunEntryMeta code are thrown as bare numbers (4 for writes to read-only columns, 2 for unknown columns). That makes the intended error hard to read and easy to get wrong. Each throw should state its meaning by name while clients keep receiving the same status codes.

In HrSWRunEntryMeta, two kinds of code throw `new SnmpStatusException(4)` for columns 1–3: the set handler and the later check handler. Unknown columns throw `new SnmpStatusException(2)`, and so does the default case of the get path. A reader has to know the SNMP error table to see that 4 means read-only and 2 means noSuchName. I want each throw to use the named constant on SnmpStatusException: `snmpRspReadOnly` for the read-only columns and `snmpRspNoSuchName` for the default cases.

The sibling table classes in this same cleanup use `noSuchName` and `badValue` rather than the `snmpRsp*` names. I'll keep the `snmpRsp*` names here. This only works if the constants I pick carry exactly the values 2 and 4, so I still need to confirm that in SnmpStatusException. The switch structure and which columns fall through stay exactly as they are. A test should pin down that a set on columns 1–3 still yields status 4, and that an unknown column still yields status 2 on get, set and check.